The writeTo methods in the Jce struct classes copy each field into a throwaway local with a generated-looking name, then null-check and write that local. This makes simple serializers harder to read and review. They should read fields directly. Encoded output must stay the same.

In FMakeMoneyEffect.writeTo, SZInfo and SHSZInfo are each copied into a local (szInfo, shszInfo). The local is null-checked and, if non-null, written as a struct at tag 2 or 3. The same pattern appears across sibling classes: FLBPredictStkInfo, FLeadBlkReq, FDaRouDaMianStkTs and others. Some even copy plain ints and the precision double into locals before writing them. None of these locals does anything beyond naming the field a second time. I want to check the field directly and write it, though the earlier SHInfo block still writes through a local shInfo.

I am keeping the null guards, since a null field must still leave its tag out. The only behaviour that shifts is that the field is read twice instead of once. These writers don't hand objects across threads mid-write, so that seems fine, but I would look at any caller that might. One comment in FDaRouDaMianStkTs says the field is read once into a local, which will no longer be true, so it needs updating. A test should check that the encoded bytes are unchanged with SZInfo and SHSZInfo both null, one null, and both set.